The pull-to-load code in the stickers mall fragment, and in several other screens that use the same refresh layout, calls the layout through meaningless one-letter methods such as h, c, J, s and w. A reader cannot tell which call turns refresh off, which turns load-more on, or which one ends paging for good, so the paging logic is hard to review and easy to break. These calls should use the layout's descriptive method names, with the paging behaviour left exactly as it is today.

In initData the fragment calls h(false), c(true) and J(listener) on binding.srl. From how they are used, these turn refresh off, turn load-more on, and register the load-more listener. In the two response callbacks, an empty records or rows list calls w(). A non-empty page increments page and calls s(). A missing body or an onFail also calls s(), which leaves page where it was, so the next load-more asks for the same page. Going by the comments, s() finishes one load-more and w() marks that there is no more data. The one-letter names carry none of that meaning.

I plan to map each call to the descriptive name: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, and finishRefresh for x(). I am choosing a straight one-to-one rename over rewriting the paging flow. The existing comments already describe when page advances and when it stays put, and this task is only about readability. The risk is mapping a letter to the wrong method, for example swapping w and s, which would stop paging early or never end it. I will keep each mapping consistent with how it is used: in this fragment, w only appears on the empty-page path, and s on the continue and retry paths. The same renames have to happen wherever the short names are used: QuickWebManagerPopup, MessageStickersSearchPopup, LikeEmojiFragment, GroupRobotListActivity, the file and media history fragments, BigEmojiFragment, TeamMemberListActivity, and probably more places that still need a look.

A test should check three things. An empty page calls the no-more-data finish and does not advance page. A non-empty page advances page by one and finishes normally. A failure or missing body keeps page unchanged and still finishes the load-more.